The UDP-only search activity, SearchOnlyProcess, still depends on the old mdns GattSession/GattCallback classes and on the top-level common.AppConfig package. The rest of the app is moving to AppConfig under app.common and to BonjourWatcher for service discovery. SearchOnlyProcess should follow the same conventions so it builds against the current layout and tears down discovery the same way the login flow does. It should keep its existing search behaviour.

Right now SearchOnlyProcess keeps a GattSession and a GattCallback. Its cleanup AsyncTask calls start(serviceType, gattCallback), then stop(), then close(), with close() wrapped in a try/catch for IOException. It also imports AppConfig from the bare common package. Across the project AppConfig is being referenced as app.common.AppConfig, and LoginProcess is switching its gattSession and gattCallback fields to BonjourWatcher and BonjourWatcher.BonjourListener. If this activity is left on the old types, it keeps pulling in the mdns package. Its shutdown sequence would also drift from the login flow's.

I'll retype the two fields to BonjourWatcher and BonjourWatcher.BonjourListener and keep their names, so the rest of the class barely moves. In doInBackground the teardown becomes addListener(gattCallback), stopBrowse() and release(). I'm assuming release() throws no checked IOException, since the try/catch and the java.io.IOException import both go. That should be confirmed against BonjourWatcher. The null guard on gattSession and resetting it to null afterwards stay the same.

One thing to check is that the BonjourListener callback name matches the new onDeviceAdded, if this class implements it anywhere. Tests should pin down two things. Cleanup with a null gattSession must be a no-op. A non-null session must end up released and nulled without throwing.